The cache and marker writers in this class often leave their target files empty or stale. Each one opens a writer and appends a value but never releases it, so the text may never reach disk. On API 28 and later, the process-name writers read the name and then throw it away, so those devices never get the file that older devices get. The birth-year writers also format the year with the week-based pattern, which is off by one in the days around New Year. Every writer should reliably leave the expected text in its file on all supported API levels and on every date.

Every writer method in this class follows the same shape. It builds a value (a timestamp, the display density, a process name or a computed birth year), checks that a target file exists, opens a FileWriter on it, appends the value followed by a numeric tag, and catches IOException to print it. None of them ever closes the writer. FileWriter buffers its output, so an append without a close or flush can leave the file truncated to zero length, because the constructor truncates it, and never write the new text. The file handle also stays open until the writer happens to be collected. That alone explains why the files end up empty or unreliable.

The fix for that part is the same in every method: call close() on the writer right after the append, inside the existing try. close() flushes the buffer, and any IOException it throws lands in the catch that is already there and gets printed like the other I/O errors. I am keeping each method's current structure, its file path, its tag and its variable names. That way the edit is the same across all the writers, including the nested writes inside the pre-28 process-name branches.

The process-name methods writeProcessNameA, writeProcessNameB and writeProcessNameC have a second gap. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result, and the comment in writeProcessNameB says outright that no file is touched. Only the else branch, which starts from android.os.Process.myPid(), writes anything. I want the 28+ branch to store the name it gets, check for the existence of /sdcard/pid_7753.txt, pid_1439.txt or pid_5403.txt respectively, and append the name with the same tag the older branch uses. Those are probably the same files the older branch writes, but I need to confirm that against the full method bodies. I also need to update the comment in writeProcessNameB so it no longer says nothing is written.

The birth-year methods writeBirthYearA and writeBirthYearB format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last or first days of December and January it can be one year off. That is exactly what the existing comment in writeBirthYearA warns about. Switching the pattern to "yyyy" gives the calendar year. Once that is done, the warning in the comment no longer applies and should go, leaving only the description of the formula. The offsets 1770 and 7746 stay as they are, so results can still be negative, for example "-5746-01-01", and that behavior is unchanged. Both methods still write to the relative path "birth".

Some behavior deliberately stays the same. Every write is still guarded by exists(), so nothing creates a file that is not already there. The writer still truncates and does not append to prior contents. Errors are still only printed. The same writer and year-pattern problems show up in sibling classes that are changing alongside this one, and I should check the remaining writer classes for the same pattern.

For tests, I would pre-create each target file, call the method, and assert that the file contains exactly the value followed by its tag, for example the density text followed by "9151". That pins down the close. For the process-name methods, running with SDK_INT at 28 or above should produce the process name followed by "7753", "1439" or "5403". For the birth-year methods, I would fix the clock to a date such as December 30 or January 1 where the week year differs from the calendar year, and assert that the output uses the calendar year minus 1770 or 7746, followed by "-01-01" and the tag.